The lot-details info/user-info button binding maps slots 6–10 to views that no longer match the layout: the half-width guideline, dividers, details info layout and seller title. The arrows and "other lotes" / "other seller lotes" titles cannot be reached through the binding. The binding should expose the views the layout actually has now.

Right now the static block of DetailsLoteInfoUserInfoButtonBindingImpl sets up IncludedLayouts(11) with component_user_info included at slot 5. It then registers ids without binding expressions at slots 6 to 10: gl_vertical_half, divider_view, details_info_layout, divider_view_sell and seller_info_title_text. The layout has been reworked. Those views gave way to arrow_view, arrow_other_lotes, other_title_text, arrow_other_seller_lotes and other_seller_title_text. A stale binding either misses views or points at ids the layout no longer has.

I am keeping the same five slots, 6 through 10, and only changing which ids fill them. The count of 11 and the include at slot 5 stay as they are. The fields in the parent binding class that are read from these slots, and the constructor that casts them, probably need the same renaming and types, so I still need to check them. Similar id renames are going into FragmentRatingsUserBindingImpl and ShippingProviderSimulationItemBindingImpl. A test should inflate the layout and confirm that each new field is non-null and has the expected view type.